In the finish-button click handler for order details, the local variables that hold the step 2 and step 3 progress images are called finishImageId2 and finishImageId3. That suggests they hold resource IDs when they actually hold ImageView references. A call to ProgressDialogWindow.closeByHandler is also split oddly across two lines. This code should read clearly, with names that match what they hold and consistent formatting, and its behavior should stay exactly as it is.

Right now, after a successful finish the click handler hides the button. It then looks up the step 2 and step 3 ImageViews with findViewById and makes them visible, and it sets both step titles to #555555. The image locals have an "Id" suffix, but they are ImageView casts, not integer IDs. Their title counterparts, finishTitle2 and finishTitle3, carry no such suffix. The mismatch invites confusion with the R.id constants used right beside them. I'll rename the image locals to finishImage2 and finishImage3 so they match the title naming. I'm keeping the names in the same "kind plus step number" pattern the file already uses rather than making up a new scheme.

In the exception branch, closeByHandler gets OrderDetailShootFinishButtonOnClick.this.handler, wrapped after the dot onto a new line. I'll join it onto one line. The two renamed variables are method-local, so nothing outside this method refers to them, and the rename only needs to reach their own uses here. There is no change in behavior: the same views are looked up, the same visibility and colors are set, and the dialog is closed the same way on error. The uneven indentation in the step 3 block is probably worth a glance too. A test, if any, would only need to confirm that steps 2 and 3 still become visible and gray after a finish.